The start harness cannot show an animation as it plays. The screen's frames currently come as fast as the main looper runs, so something like a snack bar's note (slide up, stay a while, slide down) finishes inside a single step. A later shot or text dump never catches it on screen. I want a step that makes frames behave as they do on a phone: from that step on, the screen advances only as time passes during a wait, one frame at a time, each one drawn. Then a step sequence can show and capture a transient note while it is visible.

Today the "wait" step works out an end time from the argument. It moves the main looper's clock forward by the whole duration in one idleFor call, then loops settle() and sleep(20) until the wall clock passes the end time. Moving the clock that way lets delayed tasks run, but the Choreographer keeps delivering frames freely. An animation that starts during a tap or a wait runs through to its end as soon as the looper idles. A snack bar's slide up, pause and slide down leave nothing behind for the next printout or shot.

The fix is a new step, "frames", that calls ShadowChoreographer.setPaused(true), so frames arrive only when the clock moves. "wait" then needs to move the clock in frame-sized pieces. If the choreographer is paused, the step length is ShadowChoreographer.getFrameDelay(); otherwise it is the whole argument, which keeps the current single jump. After each idleFor I sleep the same frame length so real time keeps pace with the looper's clock. When the step already covers the whole argument I skip the sleep, so unpaused waits behave as they do now. I would rather keep the paused state global for the rest of the run than pause and unpause per step, because a note started by a tap has to stay frozen until the next wait. The existing settle loop up to the end time stays after the frame loop. If the argument is not a multiple of the frame delay, the last step can run a little past it, which is acceptable. The class comment's step list also needs "frames" added.

To check it, a run with "frames" before an action that shows a snack bar, followed by short waits, should list the note's text after one wait and not after a long enough later one. A run without "frames" should behave as it does now.